The adapter that lists the user's dubbed videos calls its libraries through short names like `a`, `b_2`, `c_2`, `l` and `com.bumptech.glide.request.d`. The video player setup, the Glide cover load and the Retrofit upload call all use them. Nobody can tell what these calls do without tracing them. They probably don't match the published library APIs, so the code is hard to maintain or build. Sibling screens that make network calls have the same problem. The goal is the same behaviour written against the libraries' documented public API, so the code can be read, reviewed and changed safely.

Right now the adapter hands each row's local file to the player through `videoPlayer.a(filePath, 0, new Object[]{fileNameNoExt})`. It builds a `com.bumptech.glide.request.d` with `.a(true).b(com.bumptech.glide.load.engine.g.b)`. It then loads the cover through `c_2.b(context).a(uri).a(options).a(viewHolder.videoPlayer.ac)`. The upload path gets a `b_2<UploadVideoResp>` from `apiService.uploadVideo` and starts it with `.a(new d<...>())`. That callback overrides two methods, both named `a`, which differ only by their second parameter. The success one reads `response.a().toString()`. Every name here is unclear, and the two same-named callback overloads are easy to confuse.

The fix is to rewrite each call against the named API it stands for, keeping the behaviour identical.

- **Player:** `setUp` with the same three arguments.
- **Glide options:** a `RequestOptions` with `skipMemoryCache(true)` and `diskCacheStrategy(DiskCacheStrategy.NONE)`.
- **Cover load:** `Glide.with(context).load(...).apply(options).into(...)`, targeting the player's `thumbImageView`.
- **Upload call:** a Retrofit `Call`, started with `enqueue` and a `Callback` whose methods are `onResponse` and `onFailure`.
- **Response body:** read with `response.body()`.

The unused `a.*` imports go, and the `retrofit2` and Glide imports come in.

I considered two alternatives: keeping the short names and adding comments, or wrapping them behind project helpers. Both leave the real problem in place, which is code that doesn't speak the library's own vocabulary. Using the documented names also lets me check each mapping against the library docs.

The risk is mapping something wrong and quietly changing behaviour, so I have to be exact.

- The Glide options must still skip both the memory cache and the disk cache. The cover comes from the local video file, and a re-dub can reuse the same file name, so caching would show a stale frame.
- The date formatting, the `substring` on the last dot, the "上传成功" and "当前网络不可用" toasts, and the `fileNameNoExt+"upload"` preference key all stay as they are.
- `response.body()` can be null on a non-2xx reply, which makes the `toString()` log throw. That risk exists before and after this rewrite, and it is worth a separate look.

The same rewrite has to land elsewhere for the project to build consistently:

- `GuideActivity`, `WelcomeActivity`, `PayRecordFragment` and `VideoMusicFragment` all use the same `b_2`/`d`/`l` callback pattern.
- In the two fragments, `onDestroy` calls `.a()` on the kept call; that becomes `cancel()`.
- In `VideoMusicFragment`, `c.a().e(...)` becomes `EventBus.getDefault().postSticky(...)`. Its class comment mentions `c.a().e`, so that wording needs updating too.
- `ApiService` probably also needs its return types changed to `retrofit2.Call`, and that still needs a look.

Compiling against the real library artifacts is the main check. Beyond that, a test with a fake `ApiService` returning a stub `Call` should pin down the upload callbacks:

- On failure, the "network unavailable" toast is shown and the loading dialog is dismissed.
- On success, the `fileNameNoExt+"upload"` preference is written, since the delete handler relies on that same key.

A test of the cover load should assert that the request uses no memory cache and no disk cache.